The serializers in app.data still use the unclearly named q2.i_2.e helper for their null checks on the value being encoded. Readers have to guess what it does. The check should read as the standard Kotlin parameter null check, with the same behaviour and the same parameter name in any error.

In FactoryWipSerializer.d the value is cast to FactoryWip and then passed to q2.i_2.e(wip, "value") before anything is written. The name tells a reader nothing, and the same call appears in many other serializers and helpers across app.data and app.ui. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument and the same label. That makes it obvious the call is only a non-null guard on a parameter. I probably could add a local wrapper with a clearer name, but reusing Intrinsics avoids a second helper and matches what readers of Kotlin-on-JVM code already expect.

This file needs the import added and the single call replaced. The encoding order of processName and the rest stays as it is. What still needs a look is whether q2.i_2.e is used anywhere for something other than a parameter null check, and whether it can go once every caller moves over. A test should pin down that encoding a valid FactoryWip gives the same output as today. It should also check that a null value still fails with "value" named in the error.